The generated view binding classes for the profile-edit screen and several other layouts implement an interface with the unclear name `s1.a_2`. They find child views through a helper with an equally unclear name, `s1.b_2.a`. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. These classes should conform to the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now `ProfileEditBinding` implements `s1.a_2` and keeps a `NestedScrollView` as its root. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `s1.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. The comments there spell out the contract I have to keep. Lookups run in the listed order, and that order decides which missing id is reported. Views with no field, such as `avatarImage` and the five `LinearLayout` containers, are still required. The containers are the last checks before the root cast.

The underlying need is that these classes depend on a pair of types whose names say nothing. The binding classes are meant to satisfy the ordinary AndroidX view binding interface, and the lookup is meant to be the ordinary "find a child of this root by id" operation. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express exactly that. Moving to them makes the bindings usable wherever a `ViewBinding` is expected, and it makes the intent obvious to anyone reading the class.

I considered keeping `s1.a_2` and `s1.b_2` and just documenting them, or turning them into thin wrappers around the AndroidX types. Either choice leaves a second name for a standard concept and still blocks generic code typed against `ViewBinding`. The sibling classes use the fully qualified AndroidX names inline rather than imports, so I'll do the same here. That avoids touching the import block, and the call sites stay uniform across `CheckedListBinding`, `ProfileEditBinding4`, `InfoCardBinding2` and the rest.

The edge case I care about is whether `s1.b_2.a` really behaves like `findChildViewById`. The AndroidX helper searches the root's children and does not match the root itself. If the existing helper did anything different, such as matching the root or returning something other than null on a miss, swapping it would change which views bind. That still needs a look before I rely on it. The cast types stay exactly as they are. These include `ShapeableImageView`, `TintLinearLayout`, `SwitchButton`, `TintTextView`, `ToggleButton` and `VerticalSeekBar`, so a view of the wrong type still fails the same way. I also need to confirm that the class's existing `getRoot` fits the interface's signature. It should return the non-null root as a `View` or a subtype of it, possibly with an `@Override`.

Beyond this file, every binding class that implements `s1.a_2` or calls `s1.b_2.a` has to change together. Otherwise some bindings satisfy the standard interface and some don't, and callers typed against one will not accept the other. The build also has to have the `androidx.viewbinding` library on the classpath, which I should check. Once nothing references `s1.a_2` or `s1.b_2`, they may be removable, but other users need a look first.

A test should inflate the full profile-edit layout, call bind, and check that every public field is non-null and that the root is the `NestedScrollView`. It should then remove ids one at a time from a test layout. Removing an early id like `emailField`'s should report that id, and removing one of the field-less containers such as `skillBox`'s should also make bind throw with that id. That pins down both the required set and the order. Finally, a test should assert that the binding instance can be assigned to `androidx.viewbinding.ViewBinding`.